Plain-text subscription header values such as `profile-title` or `announce` sometimes happen to be valid base64. Today they get "decoded" into garbled text full of replacement characters. Such values should pass through unchanged unless the decoded bytes are real UTF-8 text.

Right now `base64Decode` strips an optional "base64:" prefix and tries the standard alphabet, then the URL-safe one. It falls back to the raw string only when both decoders throw. The problem is `decodeToString()`: by default it quietly replaces malformed byte sequences with U+FFFD. So an ordinary title whose characters all lie in the base64 alphabet, at a length the decoder accepts, decodes to junk bytes and comes out as mojibake, not the original text. I'll call `decodeToString(throwOnInvalidSequence = true)` in both attempts. A non-UTF-8 result then throws inside the existing `runCatching` blocks. If the standard path fails this way, the URL-safe path is tried next. If both fail, `decoded` is null and the original value is returned.

This reuses the existing fallback chain, so I don't need a separate "looks like text" heuristic. The cost: a plain string that does decode to valid UTF-8 is still converted, and only byte validity can tell the cases apart. I'll update the KDoc and the fallback comment to match. A test should cover a plain ASCII title that is valid base64 but decodes to invalid UTF-8 and so stays as it was. It should also confirm that genuine base64 and URL-safe base64 values, with and without the prefix, still decode.